The input components read digit keys through bare numbers such as 48 and 49 to 57, and select fonts with raw values like 0, 1 and 8. This makes the key and font handling hard to read and check. Each such number should name what it means, with behaviour unchanged.

In EditField, a digit key press appends key - 48 to the buffer, which turns the character code of '0'..'9' into its digit. 48 is the value of Canvas.KEY_NUM0, so writing the subtraction against that constant says what it means and gives the same result. That needs the Canvas import, and the comment should refer to the constant instead of 48. I am using the named constant rather than a local static final, because MIDP already defines the key codes and the sibling classes can share them.

The same literals appear in OptionMenu's 48..57 range check, DatePicker's day, month and year entry, ChoiceList's 2..8 jump table and FlightSearchForm's preset key presses. Those should all move to the KEY_NUM constants in the same pass so the code stays consistent. The Theme classes' raw font arguments should become named Font constants. A test should confirm that pressing '7' in the edit field still appends "7" and that the maxLength cap still applies.